The calendar rebuild step in FragmentEventObserver reads the calendar view's settings and calls its actions through names such as SiAMZ, CutTh, GpYbn, JJpYe, KsKkU, RcXzc and Wb57E. Nobody can tell from these names which value is the row count, which is the orientation, or which call scrolls the view. The rebuild should go through the calendar view's readable, intention-revealing members instead. Behaviour must stay the same: on each emission the calendar is rebuilt from the same settings and opens on the same month.

Today, on each emission, this branch gathers the out/in date styles, a row count, the start and end months, the first day of week and a boundaries flag into a new CalendarConfig. It detaches and then reattaches the BY8sF scroll listener, installs a new CalendarLayoutManager with the view's orientation, and builds a CalendarRange from three resource ids and a month view class name. It then sets a new CalendarAdapter, moves to displayMonth and refreshes. Most of those values come straight off raw fields, and the four actions go through unclear methods. The logic is fine. It just cannot be read or checked.

I want every read to go through the view's named getters (row count, boundaries, orientation, day/header/footer resources, month view class). I also want the actions to use named methods: remove and add the scroll listener, scroll to a month, notify the calendar changed. I am keeping the statement order exactly. The listener is removed before it is added so repeated emissions never stack it. The layout manager goes in before the adapter. The scroll to displayMonth happens before the refresh. The D46BW null-check helper and the BY8sF listener field stay as they are for now. The same kind of renaming is going on in neighbouring code, for example the x-axis renderer's bounds check.

The risk is that a getter does not return exactly what the old field held, for example by clamping or computing the row count or orientation. I still need to check each accessor on the calendar view against the field it replaces, and confirm that the listener methods match what KsKkU and JVmFz did. A test should emit twice and check the scroll listener is registered only once. It should also check that the config and range carry the view's configured values, and that the calendar ends on displayMonth.